CountdownDialog looks up its view, window style, layout and two strings by hard-coded numeric resource IDs. These numbers break silently whenever the resource table is regenerated, and they cannot be read. The dialog should refer to its resources by name, so it keeps finding the right layout, style, countdown view and prefix/suffix strings across builds.

Right now `initView` finds the countdown view with a bare integer. `onCreate` passes another integer as the style for `STYLE_NO_FRAME`. `onCreateView` inflates a layout by number and builds `countdownFormat` from two string IDs joined around "...%s". The title and cancel views already use `R.id.tv_title` and the tencentlivelibrary `R.id.cancel`, so symbolic lookup is already the convention here. The numeric ones are the odd ones out. Aapt can renumber IDs whenever resources are added or removed. When that happens these calls start inflating the wrong layout or throw resource-not-found, with no compile-time warning.

The fix is to swap each literal for its `R` constant: `R.id.countdownView`, `R.style.CountdownDialogStyle`, `R.layout.dialog_countdown`, `R.string.countdown_prefix` and `R.string.countdown_suffix`. I still need to check that every one of those names exists in the resources and resolves through the `R` class this file already uses. That check matters because this file also uses a different package's `R`, for cancel. Behaviour should not change. A good test opens the dialog, checks that the countdown view is not null, and checks that the formatted text has the prefix, the seconds and the suffix in order.